The generated DaoMaster depends on a project-local database open helper instead of greenDAO's own class, and it can only open sessions that cache entities per session. It should use the library's helper and let callers choose the identity scope, such as no caching.

Right now DaoMaster imports DatabaseOpenHelper from com.vivo.news.mine.db. Its only session factory, newSession(), always builds a DaoSession with IdentityScopeType.Session and daoConfigMap. Within one session, loading the same row twice returns the same cached object. Managers such as MyHistoryInfoDaoManager open the database through a helper, wrap it in a DaoMaster and call newSession(). So nobody can ask for a session with a different scope, for example None when stale cached rows would be a problem. The fix is to import greenDAO's own DatabaseOpenHelper, as the standard DaoMaster does, and to add an overload that takes an IdentityScopeType and passes it straight to the DaoSession constructor. The existing no-argument method stays as it is, so current callers keep their behaviour.

I still need to check that the OpenHelper classes in this file and anything else that used the project-local helper build against the library type. If the local class is no longer referenced anywhere, it can probably go. A test should pin down three things. A session opened with None returns distinct instances for the same row. A session opened with Session returns the same instance for the same row. The no-argument newSession() still behaves like the Session scope.